The video player screen cannot be built against the current AppCompat, Play Services maps and Android SDK. It extends and calls classes and members with unclear short names. It builds map camera updates and marker icons through hand-written binder parcel calls, and it uses a text helper from a package that no longer exists. The screen should use the public libraries while keeping its behaviour: one continuous timeline over the clips, the track map with its marker, and the share dialog. There is also a playback fault to fix: seeking into a different clip restarts that clip from zero instead of from the chosen offset.

The activity extends a base class named `j` and implements listener interfaces with names like `c.e.b.a.j.b_2.b_3` and `d_2`. Its map and marker fields use the same kind of opaque types. The meaning of each call is only recoverable from context. `a(...)` is the map-ready callback, the marker-click handler and the map-click handler. `p().a(R.id.map)` finds the map fragment, and `b().c(false)` and `b().b(false)` adjust UI settings. None of this compiles against the real AppCompat and Play Services maps artifacts. So I am moving the class onto `AppCompatActivity`, `OnMapReadyCallback`, `GoogleMap.OnMapClickListener` and `GoogleMap.OnMarkerClickListener`, with `GoogleMap` and `Marker` as the field types.

Two blocks stand out. Both the marker icon and the camera update are produced by obtaining a factory object, writing a Parcel and calling a binder transaction by number (6 and 7). The result is then wrapped by hand and any `RemoteException` is rethrown. That is exactly what `BitmapDescriptorFactory.fromBitmap` and `CameraUpdateFactory.newCameraPosition` do, so I am replacing each block with the single public call. After that, the `Parcel`, `RemoteException` and `RuntimeRemoteException` imports have no use. Marker options move from field assignment to `position`, `title` and `icon`. `map.a(options)` becomes `addMarker`, `marker.a()` becomes `remove()` and the camera move becomes `animateCamera` with the existing `VideoPlayerCallback`. The current zoom is read from `getCameraPosition().zoom`. I am mapping the UI-settings calls to `setMapToolbarEnabled(false)` and `setCompassEnabled(false)`, and that pairing is worth confirming on a device.

The multi-choice share dialog is currently populated by writing fields of `AlertController` params directly. `AlertDialog.Builder` gives the same result through `setTitle`, `setMultiChoiceItems` with the checked array and the choice listener, and positive and negative buttons. The text helper has moved to `app.text.TextBuilder`, and its entry point is now `begin` rather than `create`. The other screens are switching to the same call, so every debug and log string here follows. `getVideoPaths` can also return `ArrayList<String>` now.

Building against a newer SDK exposes another problem. From API 29 on, `MediaMetadataRetriever.release` declares `IOException`. The duration loop is where each clip's whole-second length is summed into the timeline. A failed release there loses nothing, because the duration has already been read. I am catching the exception and ignoring it rather than letting one clip abort the timeline setup.

The behaviour bug is in the method that loads a clip. It receives `sec`, sets the path and listeners, and calls `start()`. It never positions the video, so a seek that lands in another clip plays that clip from its start. I am adding `seekTo(sec * 1000)` before `start()` so the offset within the new clip is honoured. One edge case: when a clip ends and the next begins naturally, `sec` should be 0, and the seek is then harmless. I still need to check what callers pass in that path.

Tests should run under Robolectric with shadowed metadata durations. They should pin down that clips of 60500 and 45900 ms give a 105-second timeline and that missing or empty clips are dropped. Seeking past the first clip's end should load the second clip at the right millisecond offset. The share dialog should preselect the playing clip. The map setup depends on at least one parsed track point. A case with no track file should still show the player without touching the map.